Constructing a Diffie-Hellman public key from an AlgorithmParameters object only works when the parameters come from one of two specific provider implementation classes. Parameters from any other provider, or from a subclass, are silently not read. The constructor should accept any AlgorithmParameters that can hand back either our extended DH parameter spec or the standard javax DH spec. Separately, two public keys with identical encodings but different S-boxes currently compare as equal. They should not, because the S-box changes how the key behaves.

Right now the constructor chooses a branch with `params2.getClass().isAssignableFrom(...)`, once against our own `DHParameters` class and once against `com.sun.crypto.provider.DHParameters`. That test is true only when the runtime class equals the named class or is a supertype of it. An AlgorithmParameters from another provider, or a subclass of either class, matches neither branch. The fields then stay unset and the key fails later with a misleading error. Tying the code to an internal `com.sun` class is also brittle. What actually matters is which parameter spec the object can produce.

So I'll probe for capability. A small static helper calls `getParameterSpec(c)` and reports whether it succeeded, catching any exception. The constructor asks first for our richer `DHParameterSpec`, which carries the validation parameters and the S-box. Only if that fails does it fall back to `javax.crypto.spec.DHParameterSpec`. The order matters, because our parameters may also satisfy the standard spec, and the richer data must win. Each spec is fetched twice, once to probe and once to use. That is cheap, and it leaves the existing branch bodies as they are.

For `equals`, the comment itself says sBox is not part of the X.509 encoding, so comparing encodings alone treats keys with different S-boxes as the same. I'll also require `Arrays.equals(this.sBox, other.getSBox())`, which treats two null S-boxes as equal. The cast to `DHPublicKey` depends on an earlier type check in `equals`, which I still need to confirm. `hashCode` probably stays consistent, since equal keys still share encodings, but I'll check it. Tests should build a key from parameters that are not one of the two named classes but support a DH spec, and confirm that keys with equal encodings but different S-boxes are unequal.